The city picker's search lacks coverage for the case where a query narrows until nothing matches. A search that first matches one entry and is then extended to match nothing should leave the list empty, not still showing the old match. A test should lock this in.

PickersTest already drives the pickers through start and intent helpers and counts list entries with rows. The city picker, City_ListView_Activity, filters the ListView country_lvcountry as text is typed into heard_top_search_edit. The path that goes from some matches to none has no test. It is the easy one to break, because a filter that returns no results can leave the adapter holding the previous match if the empty result is skipped instead of published. I add a test rather than changing picker code. Whether the filter really publishes empty results correctly still needs a look in the activity.

The test opens the picker with from set to 0 and types "浙", which should give exactly one row. It then types "浙北" and asserts zero rows. Filtering probably runs asynchronously, so I call idleMain before the second assertion so that the result has been delivered and the empty list is not passing just because the count was read too early. Only the test file changes.